The polling service opens its shared preferences with a bare literal 0 as the mode argument. This hides the intent and makes the access mode easy to misread. The call should state its private access mode explicitly, and behaviour should stay unchanged.

In onCreate, PurchasePollingService calls getSharedPreferences("CONSUMER_APP_MOBILE_PREFERENCES", 0) and then reads USER_EMAIL_ID from the result. The 0 is the value of the private mode constant, so it works. A reader has to know that mapping, though, and a magic number invites someone to swap in a different value without realising what it means. I want the named constant Context.MODE_PRIVATE in its place. That needs an import of android.content.Context, which the file does not have yet. Because the value is the same, the preference file, its name and its contents are untouched. Nothing stored under that name is lost or migrated.

I could refer to MODE_PRIVATE without the class name instead, since the Service already inherits from Context. Using the Context class name still makes the meaning clear. Other places that open this same preferences file probably also pass 0, and they deserve a look for consistency.

There is no behavioural edge case to test. Any existing check only needs to confirm that the service still reads the stored user email as before.